The sheet commands in the drawing editor do not produce proper sheet changes. "New sheet" should start the sheet over with the standard views of the model, titled with the given name, laid out around the front view at the largest standard scale that fits within the sheet margins. It should respect first-angle projection. "Add view" and "add section" should insert the new view in the middle of the usable area, inside a 10 mm border, and select it so the user can move it. These are the basic ways to build a drawing, so each needs to be a real, dispatchable sheet change.

Today GestureController dispatches three objects to the editor. For a new sheet it sends a `SketchModel` built from the handles, their bounding boxes and the name. For a section it constructs a `ValueCallback` directly. For a plain view it sends a `LabeledPoint`. None of these names says what change it makes to the sheet. `ValueCallback` is probably the generic callback shape that a sheet change should implement, not a concrete change of its own. So the controller needs to dispatch dedicated action types that carry the inputs and compute the new sheet when invoked.

I am giving each command its own action. `NewSheetAction` takes the directions, the per-direction boxes and the name. `AddViewAction` takes the direction and the left, right, top and bottom of the area. `AddSectionAction` takes the corner, the area, the holer and the chart item. I prefer this to one generic change with flags: each action stays small and states its own layout rule.

For the new sheet, the layout logic belongs in the action. It puts front and top in the left column and right and iso in the right column. It picks the first scale from the largest-first standard list that fits both ways, falls back to 0.01 if none fits, and swaps the rows for first-angle projection. A missing box counts as zero. The controller keeps its guard: only the front box decides, and a zero-size front box means nothing is dispatched. Selection after adding a view or section still assumes the new corner is last in `corners`, so `AddViewAction` must append to the end of the list.

The cache lookups in `findShape` and in the bounding-box code now need an explicit `Curve2?` cast. The cache's value type is probably wider elsewhere, and I should check that nothing else reads it unchecked. The imports also need adjusting:
- `rint` comes from `java.lang.Math`.
- `Handle` is an alias for `ChartPosition` and `Dimension` an alias for `Edge`.
- `GLYPH_WIDTHS` and `buildDimensionPrimitives` come from `DimensionPrimitives`.

Tests should pin down four things. The chosen scale is the largest that fits. The front and top positions swap under first-angle projection. An added view appears at the area's centre and ends up selected. A zero-size front box produces no new sheet.